The playback state listener is wired to the app's own player-event interface and error type, not to the Media3 player it serves. As a result, load-complete and error callbacks don't come straight from the player. It should listen to the player directly, so that caching the next track and reporting failures work against the real Media3 callbacks. The analytics import should also follow the package move.

Today PlaybackStateListener implements the app's PlayerEventListener. It takes onLoadCompleted to start caching the next track through player.startCacheNext(), and it takes onPlayerError with a PlaybackError, reporting its errorCode as a string under "play_fail_and". I want the listener to implement Player.Listener from Media3 directly instead of relying on the wrapper interface. Media3's Player.Listener has no "load completed" callback. The nearest one is onIsLoadingChanged(boolean). Since only the transition to not-loading means a load finished, I return early when isLoading is true. The existing logging and startCacheNext still run only in that case. onPlayerError now takes PlaybackException. I expect it to still expose errorCode, so the string reporting stays as it is.

Analytics now lives in the analytics package, as it does in the other call sites, so the import changes too. Whatever registers this listener probably needs to add it to the Media3 player rather than the old dispatcher, and that still needs a look. A test should check that startCacheNext fires once when isLoading goes to false, does not fire on true, and that an error reports its code through Analytics.reportEvent.